When I copy a custom workout from its detail screen and then tap the new copy in the "mine" list, the detail screen still shows the plan I copied from. It should show the copy. Without that, users edit or start the wrong plan and cannot tell which one they are looking at.

The copy menu action in WorkoutDetail saves a new plan named "(2) Own arms" and returns to the overview. When a row in WorkoutListFragmentMine is tapped, the shell seems to reuse the WorkoutDetail instance it still holds and only hands it new parameters through setParameters. WorkoutDetail probably reads plan_id and activitycaldate only when it is first created. So the reused instance keeps the old planId and loads the original plan again. I plan to override setParameters in WorkoutDetail so it calls super and then reads "plan_id" and "activitycaldate" from the bundle. If a key is missing, the current value is kept. If the bundle is null, the override only calls super.

Changing the shell so it always builds a new fragment would also work, but it would affect every screen, so fixing this one fragment is the narrower change. I still need to check that the loader restarts for the new planId when the fragment is shown again.

The test will create a custom plan with copyPlan and open it. It then copies the plan and waits for the overview. It checks that the list now reads "[(2) Own arms, Own arms]", taps the first row, and checks that the collapsing toolbar title is "(2) Own arms".